The scroll-to-the-end gesture, which asks the list for more rows, is written twice. The base test class runs it inside a loop that asks for pages after two scrolls. UserCenterTest keeps its own private copy with a shorter scroll. The messages test also filters the OkHttp logs by hand. Tests should share one gesture so they stay consistent.

In AppTest, pagesAfterTwoScrolls loops twice: it scrolls up by 100, scrolls down by 100000 and settles. UserCenterTest has its own private down helper that does the same thing but scrolls only 10000 down. Its messagesPageOnAfterFailedLoads test calls down twice and then rebuilds the page list from ShadowLog with a substring check for "&p=2&". Two copies can drift, and they already have, in the scroll distance. The hand-written log filter repeats what pages does.

I will pull the loop body out into a protected static scrollToEnd in AppTest and have pagesAfterTwoScrolls call it twice. Keeping the loop in place would still leave subclasses without a single gesture to call. UserCenterTest then drops down and its now-unused imports. Its single scrolls use scrollToEnd, and its final check becomes pagesAfterTwoScrolls(list, "myMessage") with the last page equal to "2". The larger scroll should still reach the end, since the list stays short.